The activities are full of explicit casts on view lookups, such as (ImageButton), (TextView) and (Toolbar) in front of findViewById calls. The build's lint and IDE checks flag these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. Clean them up across the activities without changing any behaviour.

In RankActivity.onCreateOptionsMenu, the back arrow, title and subtitle views are fetched from the ranktitleitem action view with explicit (ImageButton) and (TextView) casts. The SDK probably declares findViewById generically, so the target type is inferred from the assignment and the casts are redundant. That is why they get flagged. Dropping the cast leaves the same unchecked conversion in place. A wrong layout id still fails at runtime with a ClassCastException, and a missing view still comes back null. The existing note about mTitleView and mSubtitleView being null until the menu exists stays valid.

The same pattern shows up in BaselistActivity, DetailActivity, WebviewActivity and SearchActivity. That includes the Toolbar lookups, the LabelFlowLayout fields and the lookups that go through MenuItemCompat.getActionView. I'll clean them all in one pass so the warnings disappear together. I'm only touching the casts, not the logic, so a smoke launch of each screen is enough to confirm that the menus still inflate and the buttons still respond.